The string helpers in Stuff use cryptic one-letter names such as b, B and f, so calls like Stuff.b(flexiUser, "") reveal nothing about what they do. Callers across the codebase should read clearly at the call site, with unchanged behaviour, so maintainers stop guessing which overload does what.

In ConnectAccountTask two different helpers share the name b. Stuff.b(flexiUser, "") takes a string fallback and returns it when the value is empty. That lets the non-expert-mode check compare the locked user with the login field text without null trouble. Stuff.b(flexiUser, true) returns a boolean, and it decides whether the "main.known.is.connected" message names the user. Telling them apart means reading the argument types. Other files add B (the one-argument emptiness test) and f (a required-field hint taking a field label). Renaming only a few call sites would leave a mixed vocabulary, so every caller moves to defaultIfEmpty, isEmpty and checkRequired in one pass.

The overloads keep their signatures and only the names change, so behaviour has to stay identical. That includes the boolean argument, which probably controls whether whitespace-only text counts as empty. I still need to check that. Stuff.f(5) here is a different overload of f that this rename leaves alone, so I must be careful not to catch it with the required-field f. Comments such as the one in AnswerRange that still mention Stuff.B should be updated too. Tests should pin down the null, empty and whitespace results of each renamed method.